EditButton still takes and stores its project-state dependency as the old ProjectStateProvider type. Other editor classes are moving to CompositionHost as the abstraction for reaching the current composition session. EditButton should take that same type, so wiring stays consistent and it keeps compiling and injecting alongside its peers.

EditButton stores a ProjectStateProvider in its private projectStateProvider field. Its constructor accepts one, null-checks it with getClass(), and keeps it next to the Context, CommandRouter, KeyStore2 and ExperimentFlags. Sibling classes such as AssetSyncButton, EditorTimelineController and the snapshot task are switching their session holders to CompositionHost. If EditButton stays on the old type, it probably becomes the odd one out in the dependency graph. The providers that build these thumbnail decorators then cannot hand it the same object.

I'll change only the declared type of the field and the constructor parameter. I'll keep the name projectStateProvider, even though it no longer matches the type, to keep the change small. I still need to check that every call EditButton makes on this field exists on CompositionHost, and update whatever constructs EditButton. A test should confirm that EditButton builds with a CompositionHost and still rejects a null one.